The collected-articles screen still reads, and deletes from, the old in-memory user-data collection. Saving and unsaving from the article page, the video collection screen and the "my" page count now all go through the database. Because of this, the list can disagree with what was actually saved, and a deleted item can survive in the stored collections. The screen should list and delete saved articles from the same database-backed store as the rest of the app.

Right now onResume fills the list from AppContext.getUserData().getCollections().getInfoCollects().getList(). The delete path removes the bean from the adapter and from InteractionCache.collectIds, then calls remove on that same in-memory collection. Meanwhile the article page drops a saved item through the DAO session's getCollectInfoDao().removeByContentId. MyFragment's total is also moving to the DAO counts. This fragment is the odd one out. I'll switch the read to app.getDbManager().getDaoSession().getCollectInfoDao().getAll() and the delete to removeCollect(bean), the same way the video fragment uses getCollectVideoDao(). I could keep the user-data collection and mirror writes into both stores, but two sources of truth are exactly what causes the drift, so I'll stop using it here.

The surrounding code has also moved under me. The base string helper is now getResString rather than getStringRes, and the 404 launcher is NotFoundActivity.start rather than start4, so both call sites have to follow. The clear-then-refill order in onResume stays as it is, so an empty table still shows the no-data layout. A test should save an article and confirm it appears after onResume. It should then delete it from this screen and confirm that it is gone from the DAO, that resuming does not bring it back, and that the empty view shows.